The comments in the release-related Callable classes talk about calling "m()" on a query. No method by that name is visible there. The code actually calls release() on the statement. Anyone reading the comments has to guess what m() means. The comments should name the method that is really called, so the release timing for each kind is clear.

In ReleaseQueryCallable, kind 0 closes the cursor and then calls _statement.release() in its finally block. Kind 1 runs DBUtil.query on this.query and leaves releasing that query to finalize, which switches on this.kind and handles only case 1. The comments describe this split correctly, but they call the method m(), which matches nothing here. It is unclear where that name comes from, but it misleads readers. DownloadCallable has the same wording, and ItemCallable has a similar description with its kinds swapped. So I'll replace m() with release() in all three files, and in any others that still use that wording.

Only comments change. The call sites and the finalize switch stay as they are, so behaviour cannot change and no new test is needed. I will check that each comment still matches its branch: kind 0 releases in finally for the Release and Download callables, and kind 0 releases only in finalize for ItemCallable.